If a user picks or photographs a vehicle licence and then leaves the car edit screen before the upload finishes, the result still arrives on the main thread and tries to load the licence image into a screen that no longer exists. This can crash the app. The late result should be ignored for display, but the temporary image files should still be cleaned up.

mHandler receives OkHttp results on the main thread. In the album and camera success branches, it fills the date and use-character fields, calls Glide.with(CarEditActivity.this).load(xszUrl).into(ibCertificatePhoto), and then deletes backpath or path. The handler is an anonymous inner Handler with no tie to the activity lifecycle, so a reply can land after onDestroy. Glide refuses a destroyed activity and throws. That crashes the app, and because the throw happens before the deletion, the temp file is also left behind.

I'm wrapping only the Glide call in an isDestroyed() check. I'm not bailing out of the whole handler, because DeleteFile still has to run so no temp files leak. Setting text on detached EditTexts is harmless, so those calls can stay as they are. Cancelling the OkHttp calls or removing handler messages in onDestroy would be a larger change and probably still needs a look, so I'll leave it for now. The handler comment needs a note explaining this behaviour. A test should deliver an upload-success message to a destroyed activity for both branches and check that nothing throws and the path file is gone. On a live activity, the image should still load.